The second login screen, where the user types a four-digit PIN into four separate boxes, is built on its own custom password-box view. The rest of the app uses a different, near-identical password view. Two copies of the same widget have to be kept in step, and their listener APIs use different names. This screen should use the shared password view so only one widget is maintained. The PIN screen must behave exactly as it does today: clearing the first box, assembling the four digits once the last one is entered, and the existing delete and forgot-password actions.

Login2Activity declares its four PIN boxes, et_pwd1 through et_pwd4, as MyPasswordTextView. initView casts each findViewById result to that type. Two listeners are registered through setOnMyTextChangedListener with an anonymous MyPasswordTextView.OnMyTextChangedListener. The one on et_pwd1 reacts when the text becomes empty. The one on et_pwd4 builds input by concatenating getTextContent() from all four boxes. None of that logic is wrong. The issue is only that the screen depends on a private variant of the password view instead of the common PasswordTextView.

I am retyping the fields and the casts to PasswordTextView, and switching the listeners to setOnTextChangedListener with PasswordTextView.OnTextChangedListener. Its callback is still textChanged(String), so both listener bodies stay exactly as they are. I considered keeping MyPasswordTextView as a thin subclass or alias so this file could stay untouched. That would leave two names for one thing, which is the duplication I want to remove. Moving the caller to the shared type is cleaner.

The casts in initView are the real risk. If the layout for this activity still declares the old class for et_pwd1 to et_pwd4, the screen will fail with a ClassCastException at runtime, not at compile time. So the layout XML needs a look and probably needs the same class-name change. I also have to confirm that PasswordTextView exposes getTextContent(), because the input assembly relies on it, and that nothing else still references MyPasswordTextView before anyone deletes it. A Robolectric test in the style of the new LoginActivityTest fits here. It would launch Login2Activity, check that the four views inflate as PasswordTextView, and fill the boxes to check that input becomes the four digits in order.